On large boards, such as a landscape screen's 78 by 33 grid, capturing with a stroke does not flood every region that should be captured. Part of the area is left open. Capture should fill every enclosed region correctly, whatever the board size.

Right now the flood fill in SheepEngine uses a work queue fixed at 256 ints. When queueSize reaches 256, the loop breaks. On a small board that cap is never hit. On a wide board the fill outgrows it and stops early, so regions stay unfilled and nothing reports an error. The cap is the bug. It is not a deliberate limit. The comment I plan to write says each cell contributes at most two entries, so the real bound depends on the board. I will allocate the queue once in the constructor as 2 * gridWidth * gridHeight, which are probably set earlier in the constructor. I prefer that to growing the array inside the fill, because the bound is known up front.

The guard should also follow the array rather than a literal. I'll compare against queue.length - 1 so the check keeps one slot in reserve. A test should use a wide board and draw a stroke that splits it top to bottom. It should then check that each column ends up as all wall or all open. Runs where a sheep erased an end of the stroke should be skipped, and at least one built stroke should be required.